The survey screen tests carry their own copy of the fake-server plumbing. They boot the backend, register the device, read and write the server's JSON tables, and poll the looper in hand-written sleep loops while they wait for the question to change or for a sync to finish. Other test classes already share a helper for all of this, and this class has drifted from it. I want the survey tests to use that shared server harness instead, so that server setup and waiting behave the same way in every screen test. The tests must still check exactly what they check today.

Right now `setUp` creates a temporary "backend" folder. It writes an `AppSetting` table with version 7.9.0, starts `Backend` on port 0, boots `Host` at its URL, and writes a `Devices` row holding `ApplicationLibrary`'s device ID. `tearDown` stops the backend. Two private helpers, `write` and `table`, turn a table name into `<name>.json` in that folder, one writing it as UTF-8 and the other parsing it into a `JSONArray`. `ServerRun` already exists in the test sources. It wraps the same folder and exposes `write`, `table`, `stop`, a static `await` and a static `sync`, so everything here duplicates it. I'll hold one `ServerRun` built on the same `folder.newFolder("backend")` path, stop it in `tearDown`, and change every `write(...)` and `table(...)` call to go through it. I still need to confirm that its constructor sets the app version and registers the device the same way, because the J19 sync test depends on the device being known.

The waiting code is the riskier part. `waitForQuestion` idles and sleeps 10 ms up to 200 times, then asserts the expected reference against the actual one. `runSync` builds `SyncForm` with the request, polls up to 2000 times until the form is finishing or `btn_back` is enabled again, reads the result code and destroys the controller. I'll route these through `ServerRun.await` with a predicate on `reference(form)` and through `ServerRun.sync(request)`. That way the timeout and idling policy lives in one place, and I won't tune a second copy. Both helpers drop the `InterruptedException` from their signatures.

Two edge cases need checking against `ServerRun`. The first is failure messages. The old `assertEquals` printed the reference the form was stuck on. A predicate-based wait probably reports only that the condition was never met, so a failing survey-navigation test will say less about where it stopped. I accept that in return for one wait implementation. The second is lifecycle. The old `runSync` destroyed its `ActivityController` itself. I need to confirm that `ServerRun.sync` stops on the same signal, finishing or the back button re-enabled, and whether it tears the activity down. I'll keep the existing `assertTrue` that shows the sync log when the form is not finishing, and then read `getResultCode` from the returned form.

Some smaller cleanups go with this. `takePicture` returns the result intent, but no caller uses it, so it becomes void and passes the intent straight to `receiveResult`. The `question` helper's comment says it creates a JobSurvey row, but the tests pass 0 when they don't want one. I'll reword the comment to say that a `jobSurveyID` of 0 means no row. Once the code moves, the imports of `ApplicationLibrary`, `Host`, `Backend`, `StandardCharsets` and `Path` are no longer needed. `Files` stays because `takePicture` still writes the photo bytes.

I'm not adding any new tests. The existing tests are the specification, and they must keep asserting the same things. The J19 asbestos warning comes after a real sync. The completed-survey test checks the answers "No" and "Blocked", a defect tied to JobSurveyID 500 with "Roof leak", two documents with the second named "JobSurvey501-Question2-gutter.jpg", a non-null `CompletedDate`, and a primary ID of 0 for job 70. The J21 cost-item flow syncs its lookup tables through the server.

If all of these still pass on the shared harness, with no reference mismatches and no syncs left unfinished, the refactor has kept the behaviour. I'll also run the class a few times, because the change swaps one polling loop for another and timing problems may only show up intermittently.